The RX and TX bracket markers on the FT8 waterfall are drawn a fixed 50 Hz wide, whatever the actual signal bandwidth is. The markers should span the real width of an FT8 signal, so that users can see exactly where their receive and transmit slots fall.

In the waterfall drawing code of Ft8Screen, the rx and tx frequencies come from num() with a default of 1500. Each bracket runs from hzX(freq) to hzX(freq + 50). The 50 is a bare literal that stands in for the signal width. It is probably not the true FT8 occupied bandwidth, and nothing ties it to the decoder or encoder's idea of the width. So the on-screen bracket and the real slot can disagree, and they would drift further apart if the width were ever changed in one place.

I am replacing the literal with the Ft8.WIDTH constant, so the drawing shares its value with the rest of the FT8 code. I still need to check that Ft8.WIDTH exists, is an int in Hz, and holds the right figure. The drawing itself keeps the same form: tick marks at each end and a connecting bar, green for RX and red for TX. Only the right-hand edge moves. A test should check that hzX(rx + Ft8.WIDTH) sets the right edge of the bracket.